The sync jobs live under the database package, and every step has to unwrap Config into an app config before it can build one. That couples the steps to the database layer. Jobs should sit in their own package and take the app Config directly, so callers stop digging out internal config objects.

SyncUiSectionsStep builds a SyncUiSectionsJob only when the DB_DOWNLOAD user data is empty or not exactly "true". It imports SyncJob and SyncUiSectionsJob from com.galvotor.db.jobs and passes config.getAppConfig(). The jobs are moving to com.galvotor.jobs and now accept Config itself. So this step only needs new imports and should pass config straight through. The DB_DOWNLOAD guard stays exactly as it is. I could leave the getAppConfig() call in place and add an overload on the job, but that would keep the leaky abstraction the move is meant to remove.

Five other steps follow the same pattern and need the same edit: menu items, theme, translations, disabled action types and account tags. Galvotor.getInstance callers switch to passing Config as well, except the LoginTask branch that builds its own ApiConfigImpl. A test should check that the job runs when DB_DOWNLOAD is missing, empty or "false", and is skipped when it is "true". It should also confirm the job receives the same Config instance.